When a query begins with "NOT " or "NOT(", every NOT clause in it is currently flagged as the special first-NOT case, not only the leading one. Later NOT clauses then come out wrong in the sanitized query. Only the clause that actually opens the query should get this special treatment.

Right now the visitor checks the whole `querytext` with `startsWith("not ")` or `startsWith("not(")` and sets `specialCaseFirstNot` on each `StringPart("NOT", ...)` it builds. Because that test looks at the query text and not at the clause itself, any NOT deeper in a query like "not a and not b" also gets the flag. The first-NOT handling is meant only for the clause that starts the query, since the root adds its own NOT for that case. So marking inner NOTs probably makes their output wrong.

The fix is to also require that the clause's first token is the first token of the input, `ctx.start.tokenIndex == 0`. I keep the text check next to it, so the flag is still set only when the query really opens with a NOT. Other places that read `specialCaseFirstNot`, such as the root's own NOT handling, still need a look to confirm they assume a single flagged part. A test should take a query that starts with NOT and has a second NOT later. It should check that only the leading clause is treated specially and that the later NOT is rendered normally. A parenthesized "not(" start should be tested too.